In NewTagActivity's app bar offset listener, the local variable that holds the app bar's total scroll range is called totalWidth. The name misleads anyone reading the toolbar icon color blend. It should be renamed to match what it holds, with behavior left exactly as it is.

The offset listener reads appBarLayout.getTotalScrollRange() into a local named totalWidth. It then divides the absolute verticalOffset by that value to get the fraction that blends the back arrow's tint from white to black. The comment above it already speaks of the total scroll range, so the variable name disagrees with both the comment and the method it comes from. Someone could easily assume it is a layout width. I'll rename it to totalScrollRange in its declaration and at its one use in the blendARGB call. That is all the change needs. The computation, the casts, and the tinting stay exactly as they are.

I'm not touching the other things here on purpose, such as fetching the drawable again on every offset change. The same goes for a possible divide by zero when the scroll range is 0. They are separate concerns, and changing them would turn a pure rename into a behavior change. No test is needed beyond making sure the file still compiles, because nothing observable changes.